The playlist long-press menu and the folder sort menu give their icons as bare integer resource ids, unlike the labels beside them, which already use named string resources. Those numbers say nothing about which icon is meant. They also stop matching the intended drawable whenever the resource table is regenerated, so icons can silently become wrong or missing. Each menu entry should refer to its icon by drawable name. The menus should look and behave exactly as they do now: same entries, same order, same action ids, same icons.

In PlaylistActions, the playlist options menu builds its entries with DialogItemFactory.create, passing an action id, a label from this.activity.getString(R.string...), and an icon. The labels are already symbolic. The icons are still literals like 2131231712 and 2131231705. The same holds for the menu_refresh_folder entry in the later sort-style menu, whose neighbouring ic_song_swipe entry already uses R.drawable. The file therefore mixes the two styles, and the numeric ones only work while the generated resource table assigns those exact values.

The fix is to swap each literal for the R.drawable field it currently resolves to. This mapping has to match the one applied elsewhere in this cleanup so that equal numbers become equal names. The artist menu uses the same ids in the same roles: 2131231705 is ic_item_play, 2131231436 ic_shuffle_item, 2131231706 ic_item_play_next, 2131231688 ic_item_queue, 2131231687 ic_item_add_playlist, 2131231696 ic_item_favorite, 2131231701 ic_item_exclude, 2131231712 ic_item_edit, 2131231692 ic_item_cover, and 2131231693 ic_item_delete. 2131231295 is ic_home_screen_menu, consistent with the genre menu. 2131231703 becomes ic_item_refresh. I need to be careful not to merge near-duplicates. The folder menu uses 2131231290 for a different exclude icon, ic_exclude_menu, while this menu's exclude entry uses 2131231701. I am keeping the one this file actually references.

I am choosing R.drawable references over a local table of named int constants. A constant table would still hard-code values that drift. The R fields are regenerated together with the resources, and the file already imports and uses R for strings, so no new import should be needed here. Defining the icon inside DialogItemFactory would also be heavier than needed, because the call sites already pass the icon per item.

The renameItem, favoriteItem, editCoverItem and deleteItem locals must stay as they are. The comment says the later removal step matches those same instances. Changing only the icon argument keeps that identity intact. The action ids 1 through 11, the divider at the head of the list, and the item order are also untouched, so the action handler keeps dispatching the same way. Other menus in the project still hold raw ids, and some files that lack the R import will need it added, which is being handled alongside this one.

A test should pin down the icon of every entry in both menus. For each action id, it should check that the resource entry name resolves to the expected drawable name, for example that id 10 gives ic_home_screen_menu and id 7 gives ic_item_exclude, not ic_exclude_menu. It should also confirm that the count and order of items and their labels are unchanged.